The dialogs call helpers whose names say nothing: the dp-to-pixel conversion is d_2.c, and window setup sits on CommonDialog. That makes them hard to read and maintain. Callers should use clearly named utilities with the same behaviour, so sizing and window setup read plainly.

In ChatroomApplyLuckyDialog.show, the window is configured before super.show through CommonDialog.configureDialogWindow, with style 2131886365, centre gravity and true. A 50dp horizontal margin then comes from d_2.c(activity, 50.0f) and is set as left and right padding on the decor view. The name d_2.c is unclear, and so is any link between CommonDialog and window setup. The same calls repeat across several dialogs, including NobilityUpgradeDialog, ChatroomApplyFertilizerDialog, SexFilterSettingsDialog, ChatroomTagViewDialog and ServicePriceSettingDialog. So I am moving every caller together onto DeviceUtils.dpToPixel and DialogUtils.configureDialogWindow, keeping the arguments the same.

The import changes from com.jess.arms.d.d_2 to com.jess.arms.utils.DeviceUtils. DialogUtils is probably resolved within the same package, since no import for it is needed here, but I still need to check that. Behaviour must not change. The style id, gravity, the configure-before-show order and the top and bottom padding of 0 all stay as they are. A test should pin down that the decor view padding equals the 50dp conversion on both sides and that the window gravity is centre.